On the appraisal home screen, tapping a banner sometimes opens the wrong target, or crashes, when the banner data contains null entries. The click should open the banner the user actually tapped. Separately, tapping the search button launches the search screen without its index extra, so it likely opens in the wrong mode. Both taps should behave as intended.

In setBanner, the photo list handed to the banner skips null entries of mList. The click listener, though, looks up mList.get(position). If any entry is null, the positions shift: a tap maps to an earlier item, or lands on a null and throws when itype is read. I'll build a second list of the non-null BannerBean objects in the same loop that fills the photo list, so the index and image stay aligned. The listener will read from that list. The existing comment even admits position indexes mList rather than the filtered list. I'll also return early if position falls outside the list. That covers the else branch, where mList is empty or invalid and the new list stays empty. The other option, filtering nulls out of mList itself, would change the caller's list, so I'll keep a local final list instead. A test should feed a list with a null in the middle and check that tapping the second image opens the third bean.

In onClick, the home_sousuo case calls putExtra on the default ChoseTypeActivity intent and then replaces intent with a fresh SearchActivity intent, which drops the extra. I only need to swap the order so the extra goes on the search intent. A check should confirm SearchActivity receives INDEX equal to 1.